The Compose screen code calls its small helpers through holder classes with numbered, meaningless names, such as the "AppCompose2", "AppCompose1" and "Core1" bridge holders. Nobody reading the playlist screen, the library tab content or the player controls can tell what a helper is for or where a new one belongs. The same mixed grab-bag gets reused across unrelated screens. I want these helpers grouped and named by what they do: layout and insets helpers, value and colour helpers, and library or player providers. Every screen's behaviour should stay exactly as it is today.

Right now the playlist screen utilities wrap their content in a player provider taken from Core1Bridges. Everything else goes through AppCompose2Bridges: reading paddingTop and paddingBottom from the status-bar and navigation-bar insets, the updaterSet and setCompositeKeyHash calls that fill in each layout node's measure policy, composition locals, key hash and modifier, and the height modifier on the 67-unit playback bar. The playlist screen also draws its background through AppCompose1Bridges.backgroundColor. The player controls and LibraryTabContent use the same AppCompose2Bridges holder for padding, width, height and the node setup calls. The trouble is not behaviour. The holder names say nothing about what sits inside them, so unrelated helpers pile up in whichever numbered class was open at the time.

My plan is to sort these helpers into holders named for their purpose. Layout, inset and node setup helpers go into ComposeScreenBridges. Simple value helpers like backgroundColor go into ComposeValueBridges. The player provider used by the library screens goes into LibrarySongsBridges. I am keeping every method name and parameter list the same: updaterSet, setCompositeKeyHash, paddingTop, paddingBottom, padding, width, height, backgroundColor and providePlayer. That way each call site changes only its class qualifier, and the arguments and their order stay as they are. The other options would be to inline the Compose runtime calls at every site, or to leave one large helper class under a better name. Inlining would spread low-level updater code across many screens. A single renamed class would still mix providers with layout math. Splitting by purpose keeps the call sites small and tells a reader where to look.

Before moving anything I need to check each helper's body. I probably have to keep each helper's semantics exactly as they are now: which edge padding reads, which argument of height is the modifier and which the size, and that backgroundColor takes the colour first and the modifier second. If a helper in the new holder quietly differs from the old one, layout shifts would appear with no compile error. providePlayer needs the same care. Its lambda key, its changed flags of 54 and 6, and whatever composition local it supplies must stay the same, or the ComposableWrapper content would lose its player.

The change reaches well past this file. The playlist screen, the player controls, LibraryTabContent and further files all call these helpers, so every reference has to move at the same time. After that I need to check whether any code still imports the old holders before I delete them or leave them empty. Any helper left behind in a numbered class also needs a look, to decide whether it belongs in one of the new groups.

The edge cases sit in the derived numbers, not in the renames. The content bottom is the navigation-bar bottom padding plus the realtabcontent_margin_bottom dimension. When the bar is visible it drops by 6.0, and the bar height switches between 67.0 and 0.0. The top padding is the status-bar top padding plus title_bar_height. LibraryTabContent applies its shownOffset bottom inset only while it is not hidden. All of this has to come out identical, since it now flows through helpers under a new name.

A test should pin those values down. With known insets and dimensions, the library root should give the same bottom padding with the bar shown and hidden, and the same top padding under the title bar. The playback bar should still measure 67 tall when visible. A composition test should show the playlist content still receiving a player from the provider. A plain build check that no old holder is still referenced covers the mechanical part.